Tapping like, or a similar reaction, on a tip or review crashes the app when the item arrived with no per-user like record. Feed rows, tip lists and detail screens are affected. The tap should act as if the user had not yet reacted, instead of crashing.

In the tip feed adapter's favor handler, the tip comes from holder.tipHolder.tip, and the code calls getUserLike() on it with no null check. The existing comment says as much and contrasts this with bindCounts, which tolerates a missing record. When the server omits userLike, the first flip throws a NullPointerException. The same pattern repeats in the other tip and review adapters and in the detail activities. Those activities also read getSpam() for the option menu without a guard.

I prefer to set a blank UserLikeDTO on the item before the switch over guarding every branch. The flags then start false, a tap flips the flag to true, and the local total moves up by one. Later taps find the record in place. I am assuming a fresh UserLikeDTO has all flags false, and that needs checking. Where a spam flag is only read, a null record should count as false, and nothing needs to be written. A test should feed a tip with a null userLike, trigger the like, and expect funny true and a total one higher.